The game setup dialogs no longer agree on how their shared parts work. Each one wires the header differently: backgammon adds a section, brisca sets a message, cinquillo and chinchón set a header. They also do not all name the clubis selector and help widgets the same way. The caption area below the title shows plain text where the dialogs should show an image banner. I want the backgammon setup dialog to use the same shared base as the other game dialogs: an image in the caption area, the section title set through the same header-text call, and the same shared clubis widgets. Its guest handling and saved-settings behaviour must not change.

Right now BackgammonSetupDialog extends BaseDialog. It passes two localized strings to the constructor: the title, and a message loaded from Keys.setupMessageKey. It then calls addSection with the setup section text. The clubis row is built from clubisLabel, clubisBox and clubisHint, and the rest of the class reaches clubisBox directly. The guest branch forces Keys.guestClubisItem and disables the box. The non-guest branch enables it. The request builder runs Integer.parseInt on the selected item, and loadSettings selects Keys.defaultText plus the saved clubis value.

The need comes from the sibling dialogs. Brisca, cinquillo and chinchón are all moving to the same gift-dialog base. That base takes an image as its third constructor argument, exposes one setHeaderText method, and owns widgets named hintLabel, optionBox and helpLink. Backgammon is still on the older base with its own section call and its own widget names. That leaves it as the only dialog with a text caption, and as the one that still needs the old API kept alive. Moving it over lets the clubis row and the header be shared, not rebuilt per game.

I could leave BaseDialog alone and add an image-capable overload to it. The other dialogs point the other way, though: each switches its superclass and renames the same three widgets in the same way. So I'll follow that pattern. BackgammonSetupDialog will extend BaseGiftDialog, pass Resources.getImage for the caption, and call setHeaderText where addSection was. Every clubis reference becomes optionBox, plus hintLabel and helpLink where the row is laid out. Keeping local copies of the old fields would shadow the inherited ones, and the base would then manage widgets that are never added to the panel.

There are edge cases. The constructor now resolves Keys.setupMessageKey as an image, so I still need to check that the resource bundle actually holds an image under that key. If it doesn't, the caption probably comes out empty or fails. I need to look at how Resources.getImage behaves on a missing key. Both parseInt calls rely on optionBox holding numeric strings. That includes the guest item and the Keys.defaultText-prefixed values that loadSettings selects. So the combo items the base fills must use the same format the old backgammon box did, or a NumberFormatException surfaces. The layout constraints stay the existing Keys.labelConstraints, Keys.clubisBoxConstraints and Keys.clubisHintConstraints, so the row's position in the panel doesn't move.

Other code has to change too. Anything outside the class that touched clubisBox or called addSection on this dialog needs updating. The cinquillo dialog also renames its accepted flag to confirmed. I should check whether backgammon reads an accepted-style flag from the base in code I'm not editing. If it does, it has to follow the same rename to keep compiling. I also need to check that nothing else depends on the old base's addSection before that method can be dropped.

A test should pin down the guest path: optionBox shows the guest item and is disabled, and the description field is disabled and cleared. It should also cover the non-guest path: optionBox is enabled and loadSettings restores the saved clubis. A round trip should check that a chosen clubis value lands in BackgammonPlayDialogConfig through setClubis, and that the game type index still matches the selected child button. One check should confirm the dialog builds without error with an image caption, so a missing image resource is caught early.